On the shop screen the back arrow is passed to the toolbar as a plain icon instead of as the navigation icon. It should be the navigation icon, as it is on the bookings screen, so it takes the navigation slot and behaves as back navigation.

ShopFragment's getToolbarContent builds its content with toolbarContent and puts R.drawable.ic_nav_back in icon. In the builder, icon fills iconRes, which is separate from navIconRes, the field that navigationIcon and its aliases fill. So the shop screen probably shows the arrow as a logo-like icon and sets no navigation icon at all. The title block stays as it is: the current destination's label.

The fix is to use navigationIcon with the same drawable. The builder also offers navigation with ToolbarAction.BackButton, which maps to the same ic_nav_back. I prefer navigationIcon because BookingsFragment uses it, it states the drawable outright, and it is not tied to the sentinel check. While I am in the file, I also move the imports of ToolbarContent, ToolbarHost, ToolbarOwner and toolbarContent from wh to the toolbar package, as PromotionFragment and BookingsFragment do. A test should check that the shop content carries ic_nav_back as its navigation icon and leaves the plain icon unset.